The product list adapter no longer compiles against the updated shared diff adapter base class. The base class now takes the binding type first and the item type second. It exposes the layout through a function, and it passes a possibly-null old item when comparing identity. The adapter needs to build again and keep treating productModule as the row identity.

Right now ProductListAdapter extends AbsDiffBDAdapter with DevConfigEntity first and the binding second. It overrides layoutId as a property and declares areIdSame with a non-null old parameter. The base class has changed its contract: the binding comes first, the layout is supplied by getLayoutId(), and the old item in areIdSame can be null. Because of that, none of these overrides match anymore. The other adapters in the module, ScanBlueDeviceAdapter and DevAddSuccessAdapter, are moving the same way. I'll follow that pattern rather than add some local shim.

The identity check stays keyed on productModule, but it now reads it through a safe call on old. A null old therefore yields null for the left side. That comparison is false unless the entity's productModule is also null, in which case it is true, so I should keep that edge case in mind. The other adapters also switch areAllSame's list parameters to List. The rest of areAllSame here still needs a look to confirm it matches. A test should pin down that two entities with the same productModule compare as the same id, and that a null old item does not throw.